The C-STORE step in FileTask still casts its item to StoreItem and reads a transferSyntaxUid field. The sender now builds a public DicomInstance whose field is called transferSyntax. The store path needs to match that type again so batch uploads compile and send each file with its negotiated transfer syntax.

Today the default branch of FileTask casts second to StoreItem. It then calls assoc.cstore with the SOP class UID, the SOP instance UID, priority 0, the DataWriter, spec.transferSyntaxUid and the status handler. The parsed-file type on the sender side is DicomInstance. That class is being made public, and its constructor properties are exposed as @JvmField. From Java, sopClassUid, sopInstanceUid and transferSyntax become plain field reads, with no getters. So I switch the import and the cast to DicomInstance and read spec.transferSyntax. The call and its argument order stay as they are. I don't add a StoreItem adapter, because it would only copy the same fields.

Whatever builds the four fields of FileTask probably still needs a look, so that it passes a DicomInstance and not a StoreItem. Otherwise the cast fails at run time. A test should run a C-STORE through this task and check that cstore receives the instance's SOP UIDs, priority 0 and its exact transfer syntax string.